The packet-writing helpers on PacketWriter are named writeInt2, writeByte2, writeShort2 and writeBoolean2. The trailing "2" suggests a second variant that does not exist, which misleads anyone writing or reviewing packet code. They should carry plain names that match the stream methods they wrap. Every sender, HouseSender included, should then use those names, with the bytes on the wire unchanged.

PacketWriter wraps the output stream with protected final helpers. Each one calls the same-named method on stream.getOutput(), such as writeInt, writeByte, writeShort or writeBoolean, and prints any IOException. The "2" suffix carries no meaning, so I am dropping it to make each helper read like the call it forwards to. Keeping the old names beside the new ones as aliases would leave two spellings for one operation, which is the confusion I am trying to remove. A clean rename is simpler because the helpers are protected and only subclasses call them. writeString is already plainly named, and I leave it alone.

The rename has to reach every subclass at once, or the build breaks. In HouseSender that covers requestHouseSlot's short, the byte sent with command 57 when gameState is 9 or 11, the house-type byte, and the int ids for commands -65, -69 and -70. The other callers need the same rename: FarmNetwork, NetworkManager, Dispatcher, PacketSender2, MenuCallback and OpenMenuAction. Nothing changes in behaviour, so a test should pin the encoded bytes of a few packets and confirm they match before and after.